The regatta progression model's EMF implementation classes pass feature IDs as bare integers, such as the opposite-end ID when a stage links to or unlinks from its owning event. These literals silently go wrong if the metamodel's feature order changes. The feature IDs should come from the package's declared constants, so bidirectional links and notifications stay correct.

Today, setProgressionEvent in ProgressionStageImpl calls eInverseAdd on the new event with the literal 1 for the event-side feature. eBasicRemoveFromContainerFeature calls eInverseRemove with the same literal, while its own case label already uses RegattaProgressionPackage.PROGRESSION_STAGE__PROGRESSION_EVENT. ProgressionEventImpl's eInverseAdd and eInverseRemove switch on that ID to reach the progressionStage list, so the literal only works while 1 happens to match the event's stage feature. If the Ecore model gains or reorders a feature, the stage would hit the wrong branch or fall through to super, and the containment would end up half-linked.

I am replacing the literal with RegattaProgressionPackage.PROGRESSION_EVENT__PROGRESSION_STAGE rather than keeping numbers with a comment. The comment in ProgressionEventImpl, "inverse feature 8", is the kind of note that drifts. The same sweep is needed in ProgressionEventImpl, ResultsCrewImpl, ProgressionRaceImpl and SeededResultsCrewImpl, in their notifications, switches and list constructors. A test should set a stage's event and then re-parent it. It should check that the stage appears in exactly one event's getProgressionStage list and that eContainer matches.